In Database.getData, the local variable that holds the bounding-box half-width is named radiusInMeter, but its value is in degrees because it is radius divided by 100000. The name misleads anyone reading or editing the query bounds, so it should be named for its real unit.

getData takes an integer radius and divides it by 100000.0 to get a box half-width. The comment above says this converts at 100000 units per degree, so 5000 gives ±0.05 degrees. The result is then added to and subtracted from the latitude and longitude in the SQL WHERE clause. The value is therefore in degrees, yet the variable is called radiusInMeter. Someone tuning the radius could easily think the box is measured in meters and misjudge it.

I'm only renaming the local to radiusInDegrees at its declaration and its four uses in the format call. The arithmetic, the Locale.US formatting and the strict bounds all stay the same, so the query text is identical. I'm not renaming the radius parameter, because callers pass it positionally and its units are described by the comment. Since behavior doesn't change, no new test is needed. An existing query test, if there is one, should still pass unchanged.